The notices and polls switches on the notification settings screen don't behave well. When a member flips one, nothing on screen shows that the change is still being sent to the backend. When the screen opens, the switches should show what the member last saved, but the view model offers the screen no way to read those saved choices. We want a visible busy indicator for the whole time a change is in flight, and switches that start from the stored settings.

Today `NotificationNoticesSettingsViewModel` exposes `successMessage` and `errorMessage` but no loading flag. `allowNotices` records `notificationEnabled` and launches `checkNotificationContinuation`. `allowPolls` is an expression body that returns the launched Job. The fragment is being reworked to observe a loading flag, show or hide progress from it, and set `emailSwitch` and `pushSwitch` from two view model properties before attaching its listeners. None of those exist yet, so I need to add them here.

I'll add a `MutableLiveData(false)` for loading. It gets set to true synchronously in both `allowNotices` and `allowPolls`, before `viewModelScope.launch`, so the indicator shows as soon as the tap happens. Both continuations clear it right after their `withContext` call returns, for success and failure alike. That makes the continuations the place where loading ends, rather than the view model. For the initial switch states I'll use getters, not cached values, so each read reflects what the continuations last saved. Notices reads `memberPreferenceSettingsNotificationKey` from `getSettingsPreferences().preferences` and defaults to false. Polls uses `getMemberPermissionWantPolls()`. These match the keys the continuations now write. `allowPolls` moves to a block body so it can set the flag, and from then on it returns Unit. Its comment about returning the Job no longer holds, so the comment has to go, and I still need to check whether any caller relies on the Job.

One edge case stays open: two quick toggles overlap, and the first reply clears the flag while the second is still pending. Tests should pin down that loading is true immediately after either call and false once the repository answers, whatever the result. They should also check that both getters read back what the continuations stored.